The content composer for the settings screen fills its area and builds a value from the config and the screen density, but nothing clips the content to that outline. Content can draw past the intended edges. The body also calls helpers under names the rest of the composables no longer use: the empty modifier, fill-size, the theme type and the density local. The screen should keep filling its space and use the same text style. Its content should be clipped to a shape derived from the config and density, and rebuilt when either changes.

Right now the composer fills the area with ModifierFactory.fill on ModifierBase.INSTANCE and reads the body text style from AppTheme. It reads density from Locals.density. It remembers a DerivedValue wrapping SettingsContentLambda, keyed on composer.changed(config_holder.config) and composer.changed(density), and also rebuilt on first composition when the slot is EMPTY. That value then goes to ContractBase.noOwner together with the filled modifier. Other screen code calls noOwner with a colour, so it probably isn't a clipping step. The lambda really describes an outline, so the content never gets clipped to it. The other names here, ModifierBase, ModifierFactory.fill, AppTheme and Locals.density, don't match what sibling composables call: EmptyModifier, SizeModifiers.fillMaxSize, Theme and the CompositionLocals density local.

The fix is to treat the lambda's result as a shape. I'll wrap SettingsContentLambda in a GenericShape and remember that. Then I'll apply it with Clips.clip on the filled modifier. I could keep DerivedValue and read it inside a custom draw modifier, but the lambda already takes the text style and density, as an outline builder would. A clip modifier is the direct way to express it. The remember keys stay the same, so the shape is rebuilt only when the config or density changes, or on first composition when the slot is EMPTY. The two nested replace groups and their two endGroup(false) calls stay where they are.

The second fill, filled2, uses the same modifierBase and should switch to SizeModifiers.fillMaxSize too, so the body doesn't mix helper names. I still need to check that SettingsContentLambda's signature works as a GenericShape outline builder, and whether other callers of DerivedValue or ModifierFactory.fill need the same rename. A test should check that the content is clipped to the shape built from the config and density. It should also check that changing the config or density rebuilds the shape, and that recomposing with both unchanged reuses the remembered one.